The loading spinner shown by ShowSpinner plays its Lottie animation once and then freezes on the last frame. If loading takes longer than one cycle, the screen looks stuck. The spinner should keep animating for as long as it is on screen.

ShowSpinner loads the spinner composition from the raw resource with rememberLottieComposition and drives it with animateLottieCompositionAsState(composition). I give that call nothing but the composition. As far as I know the Lottie Compose default is a single iteration, so progress runs up to the end once and stays there. That explains the spinner freezing after its first pass. Nothing in the asset or the surrounding Box is at fault.

The smallest fix is to pass iterations = LottieConstants.IterateForever, which needs one new import. I could also hand-roll an infinite transition over progress, or use the LottieAnimation overload that takes its own iteration parameters, but that means more code for the same result. The null composition before the resource loads behaves as it does now, since LottieAnimation draws nothing until it is ready. A UI test should check that progress keeps advancing and wraps around after the first cycle instead of sticking at the end.